Two engine configuration problems need fixing and pinning down in the standalone tests. First, a Context declared in the engine's XML with an appBase in a sibling directory whose name merely begins with the engine base name (for example `apps` versus `../apps-x`) is treated as if it lay beneath the engine base. Its path is mangled and its workflow packages are never found. Second, sending a "check" lifecycle event to a freshly created engine configuration listener fails, because it runs before the listener knows its engine. Both should just work.

Today the rule that sets a context's appBase decides whether the path lies under the engine base with a plain string prefix test against the absolute engine base path. It then strips that prefix plus one character. A sibling like `apps-x` passes that test against `apps`, so the appBase becomes something like `x` relative to the engine base, which points nowhere. The fix is to require the engine base path followed by `File.separator` as the prefix, so only true descendants are relativised. Comparing canonical files would be heavier and is not needed here. In the standalone test I'll add a `<Context name='sibling' appBase='../apps-x'/>` to the generated `willow.xml` and put a copy of the routes app at `home/apps-x`. I'll then assert that the `sibling` child, cast to `StandardContext`, can find the `routes` workflow package. That fails if the appBase is mangled.

The second issue is in `EngineConfig.lifecycleEvent`. It runs `check()` before it identifies the engine from the event source, and the existing comment admits that on the very first event the stored engine is still null. Moving the "check" branch after the engine is identified, as one arm of the start/stop dispatch, makes `check()` see the event's own engine. To cover it, the standalone test will build a new `EngineConfig` and hand it a "check" `LifecycleEvent` whose source is the engine cast to `Lifecycle`, before any other event. It only needs to not throw.

Other changes land alongside. The context background processor exits when a reload has replaced its thread, and session idle time is measured from `thisAccessedTime`. Each has its own test elsewhere, so this test stays focused on configuration.